When the OCR service reports success but its JSON carries no result list, the camera OCR flow should not fail or produce a null list. A success without a list should give an empty list of items, so the result screen can handle "nothing recognised" without crashing.

The OCR parsing in OcrResultParser has two entry points. parseItemsResult reads responses that signal success with errorcode 0, and parseWordsResult reads ones that signal it with errno 0. I suspect each assumes that a successful response always includes its list field. If that field is absent, the parser probably leaves items as null or throws while reading it. Callers then trip over it when they iterate. The fix I want is for both paths to default to an empty list whenever the status is a success and the array is missing. I would rather do that inside the parser than add null checks at every caller, because CameraResultActivity and any other consumers should be able to trust that items is never null.

The test should pin both paths down with minimal JSON. It should assert that {"errorcode":0} through parseItemsResult and {"errno":0} through parseWordsResult each give a non-null, empty items list. Error responses and malformed JSON are out of scope for this test. I still need to check what the parser does with those.